Several names in the audio code say the wrong thing. The decoder queue is called `decodedQueue`, but it holds encoded payloads that are waiting to be decoded. The listener's parameter is called `user`, but it receives the decoder. The recorder's buffer name `readyToRorodPCM` is garbled. Anyone reading the decode path can easily mistake what the queue holds and when decoding happens. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

In `AudioDecoder`, the queue named `decodedQueue` is filled from the jitter buffer with `ds.readBytes(size)`. Those are raw payload bytes. They are only decoded later, when the queue is polled and the bytes go to `Native.ailiaoDecodeFloat`, which writes samples into `frameBuffer`. So the name states the opposite of the queue's contents. I will rename it `payloadQueue` everywhere it appears: the emptiness check that decides whether to pull from the jitter buffer, the add, the non-empty check and the poll, and the two emptiness checks after decoding. One check updates the buffer delay and the other clears `nextAlive` when `lastPacket` is set. While I am at it, I will drop the temporary `r2` and add the read bytes directly. That changes nothing.

The `DecodeReadyListener.onDecoded` parameter is named `user`. That clashes with the constructor's `RateController user`, which the class also uses as `user.getBufferTarget()`. I will rename the parameter to `decoder`, since the parameter's type is `AudioDecoder`. A parameter name in an interface does not bind callers. Still, the lambdas in the test helper and in `VoiceExample` also say `user ->`, so I will change them to `source ->` to avoid the same confusion.

In `AudioRecorder`, `readyToRorodPCM` is the buffer that goes to the echo canceller and then to encoding. I will rename it `readyToEncodePCM` in the resampler branch, the plain branch, and the `echoCanceller.process` call.

All of this is renaming, so there is no new edge case. The existing decoder tests, such as the `decoded` listener counter, should pass unchanged. Compilation will confirm that no stray reference to the old names is left.